Two problems in the options dialogs. In the layers dialog, the layer that is currently chosen does not show as highlighted across its row in the list, so it is hard to tell which layer is active. In the page setup dialog, if one field holds text that is not a number, pressing OK still applies some of the other fields before it fails. The page ends up half changed and nothing tells the user why. Wanted: the chosen layer's row is drawn in the list's selection colour, and OK with any non-numeric field changes nothing, shows an error, and leaves the dialog open.

In PagesDialog the OK listener calls updatePageFields and then dispose. The old comment in updatePageFields says Integer.valueOf throws NumberFormatException on empty or non-numeric text, which leaves the listener before dispose, and "the settings already applied above remain in place." So a bad entry means a partial update. My fix is to check every field before anything is applied: x1Field, y1Field, topField, bottomField, rightField, leftField, dwField and dhField with Integer.valueOf, and dsField with Float.valueOf. On failure I show a modal FontSizeErrorDialog and return, so the dialog stays open. I could instead reorder updatePageFields so all parsing happens before any setter runs, but that method is long and mixes parsing with applying. One check at the top of OK is simpler to reason about. Afterwards the comment in updatePageFields should say that OK has already checked the fields.

The layers highlight probably lives in the list's cell renderer in LayersDialog, and I still need to look at why the selected row is not filled with the selection background out to its right edge. The test can check this without a window. It takes the dialog's JList, asks its renderer for the component for "Layer 0" at index 0 with isSelected true, sizes it to 100 by 20, and paints it into an image. The pixel at (99, 10) should equal list.getSelectionBackground(). Picking the far right edge matters because a label may colour only behind its text.

For the page test I reuse the state the test has already reached, where the left margin is 136. I put "200" in one margin field and "wide" in the first field, then press OK through Program.withDialog so the modal error dialog is dismissed. Asserting the left margin is still 136 proves that the valid field was not applied either. pageSetupSizesAndBoundsThePage then needs throws Exception, probably because withDialog declares it.